In the visualizer view's paint-setup routine, the two local integers that hold the dash and gap lengths for the dashed paint are named `interv1` and `interv2`. The names say nothing about which number is the dash and which is the gap, so a reader has to look at how the `DashPathEffect` array is built to find out. Please give these locals names that state their roles. The look and behaviour of the visualizer must stay exactly as it is: the same resource values feed the same path effects in every theme.

Right now the method declares two ints, `interv1` and `interv2`, next to the code that removes `activity.updateTask` from the handler. Further down it fills them from `R.integer.interval1` and `R.integer.interval2`. They are then passed as the array `{interv1, interv2}` to `new DashPathEffect(..., 0)` in each theme branch that builds `dashPaint`. For a `DashPathEffect` the even entries are on-lengths and the odd entries are off-lengths, so the first value is the dash and the second is the gap. A comment above the assignments already says so, but the names don't. That's the whole problem: it is a readability fix, and behaviour is fine.

I'll rename the locals to `dashLength` and `gapLength` at the declaration, at the two assignments, and in each `DashPathEffect` construction: the blue branch near the top, the white one, and the other blue one lower down. The resource IDs `interval1` and `interval2` also carry the vague naming. Renaming them would mean changing the resource XML and any other references, which reaches beyond this method. I'm leaving `R.integer.interval1` and `R.integer.interval2` as they are here, and the existing comment still explains the mapping.

Order is the one real risk. If I swapped the names but kept the array order, or the other way round, the dash and gap would trade places and the pattern would change visibly. So every array has to stay {dash, gap}, with dash first as it is now. It's also worth checking that no other use of `interv1` or `interv2` remains in the method. A missed one would fail to compile, so the compiler will catch it, but I'll still search the whole method.

No new behaviour needs a test. A sensible check is that, for each theme, `dashPaint` still ends up with a `DashPathEffect` built from the two resource values in the same order. A build plus a quick visual look at the dashed stroke should be enough to confirm nothing moved.